When the chart screen's API calls fail, the loading spinner keeps spinning and nothing tells the user what happened. The screen is left stuck. A failed request should stop the spinner and show a short "try again later" message, so the screen stops looking busy and the user knows to retry.

ChartActivity fires three requests in callApis: wallet, slider and GetGames. The doc comment says each reply arrives through onSuccess, and that each one stops the spinner. But onFailure is an empty body. Any failed request therefore never calls MyApplication.spinnerStop, and the spinner stays up with no feedback. The fix belongs in onFailure itself: stop the spinner and show the same toast, "Something went wrong please try again later!". AddFund and TransferPoint use that same toast for their failures. I won't branch on which call failed, because any of the three can leave the spinner up. I'll also update the doc comment to say that replies come through onSuccess or onFailure.

Probably the toast could show more than once when several calls fail together. That is acceptable, though it is worth keeping in mind. A test should start ChartActivity against a server that fails. It should wait for that exact toast text and then assert that the latest dialog, which is presumably the spinner, is no longer showing.